The paging in the "my" list screens is unreliable. The messages and favorites pages never offer load-more, even when more pages exist. The coupons page asks for the same page again instead of the next one. Load-more should turn on exactly when pages remain, and the order list should follow the same pattern as the other list screens.

In the order list callback, the server total page count goes into nextPage and the item total into firstPage. These names are unclear but I leave them alone. The callback then calls the activity's updateData and toggles its enableLoadMore. The condition here is already right: load-more turns off once currentPage reaches nextPage - 1 and stays on otherwise. The real bugs are in the sibling callbacks. The message and favorite callbacks call enableLoadMore(false) unconditionally, so they never page.

I am moving all these callbacks to the same shape. Each calls static helpers on its activity class, passing the activity in: one to apply the response and one to set load-more. For orders this only changes the call shape, not the paging decision. I still need to check that updateOrders and setLoadMoreEnabled do exactly what updateData and enableLoadMore did, including clearing the list when refreshing. The null-response path still has to end the loading state. A test should check three things: load-more is enabled mid-list, disabled on the last page, and disabled when the total page count is zero.